In QuestionsActivity, two private helpers have names that say nothing about their work. The one that shows the call dialog is called unlockOrientation, and the one that loads the question list is called isTranslucentTheme. The same two misleading names appear across several other activities for unrelated work. Each helper should get a name that says what it does, so the permission flow and the startup load can be read and changed safely.

At present, initData applies bold fonts and then calls isTranslucentTheme. That method shows a non-cancellable loading dialog and starts the question request, and onHttpSuccess or onHttpFailure dismisses the dialog for FIRSTGETHTTP. The CALL_PHONE path reaches unlockOrientation in two ways. onClick calls it directly when the permission is already held. onPermissionResult calls it for request code 105 when the user grants the permission, and a denial shows R.string.toast_call_error instead. Neither name has anything to do with orientation or theming. A boolean-style name like isTranslucentTheme on a void loader is especially misleading.

I'll rename them showCallDialog and loadQuestions. Both are private, so the only callers to update here are initData, onClick and onPermissionResult. Behaviour stays exactly the same: request code 105 is untouched, and so are the loading dialog and the denial toast. Keeping the helpers, rather than inlining AppUtils.showCallDialog, keeps the two call sites on one entry point. The other activities reuse the same pair of names for fonts, listeners and requests, so each of them gets its own descriptive name too, along with any comments that mention the old names. There's no behaviour for a test to pin down beyond a compile check. At most, a test could confirm that a grant for code 105 still opens the call dialog.